Click handling in BlobManager goes through a ViewClicks helper imported from a package called viewevents. Elsewhere in the app, screens use their own ViewClicks helpers from differently named packages, such as binding, clicks and viewclicks. Having several copies of the same small click-to-Observable helper makes the code harder to maintain and its behaviour harder to reason about. The goal is for BlobManager's blob head and its discovery, settings and secondary intenticon petals to emit clicks through the app's single standard RxJava click-binding library, like every other screen. Click handling must behave exactly as it does today.

BlobManager turns taps on four views into RxJava streams by calling ViewClicks.clicks(view). The views are the blob head, discoveryMenu, settingsMenu and secondaryIntenticonMenu. Each stream is subscribed with a Consumer<Object>. On the blob head, the consumer checks currentBlobType against BlobType.DISCOVERIES before acting. The three petals call onDiscoveriesClicked, onSettingsClicked and onSecondaryIntenticonClicked. ViewClicks comes from viewevents, a package that other screens do not use; they import their own ViewClicks from binding, clicks or viewclicks. That spread is the actual problem. Each class relies on a private copy of a helper that RxBinding's RxView.clicks already provides.

The fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks in the same four places, which matches what CardUtils, ThemeOptionsLayout, LegalOptInDialog, SignupFragment, LocaleChangeDialog and the camera-permission activity are moving to. I could rename or unify the local helpers into one in-house class instead. I'd rather not, because that keeps code we have to own, and the other call sites are moving to rxbinding2. RxView.clicks emits on each click, and Consumer<Object> accepts whatever it emits, so the subscribe bodies can stay as they are. This file has no throttleFirst or error consumer to carry over. The one subtle point is that RxView.clicks sets the view's OnClickListener. That probably matches the old helper, but if anything else in BlobManager sets a click listener on these views, one would overwrite the other, so I still need to check that.

Beyond this file, the build must already declare rxbinding2, and probably RxPermissions, since another file switches to com.tbruyelle.rxpermissions2. Once every import is moved, the viewevents ViewClicks class and its siblings can likely be deleted. A test should confirm that tapping each petal calls its own handler exactly once. It should also confirm that tapping the blob head still follows the currentBlobType branch.